The test driver that walks the app through its screens grants every permission the app asks for, every time. Because of that, no test can act as a user who refuses the camera or storage for good, and no test can see how many times the app asks again. The app can keep prompting in a loop when a permission is refused permanently, and that stays untested. The driver should be able to refuse chosen permissions and report how many permission requests the app has made.

Right now settle() watches the current activity's shadow for a new PermissionsRequest. When it finds one, it grants every requested permission through shadowOf(app).grantPermissions, builds an int array left at zero (which equals PERMISSION_GRANTED), and hands that array to onRequestPermissionsResult. A denial can never reach the app. If the app re-asks after a refusal, the driver grants on the second round, so the loop stays hidden.

I'm adding a public list of permissions the user refuses and a public counter of requests. For each requested permission, a refused one gets PERMISSION_DENIED in the answer array and is not granted. Every other permission is granted one at a time, and its slot keeps the zero, which means granted. Each new request, tracked through lastAsked as it is today, adds one to the count. The driver only answers. Tests that want the stronger "denied and not to be asked again" state also call denyPermissions on the app's shadow, because the driver has no model of rationale. I keep it simple this way and don't simulate the system dialog. Tests can also change the list partway through, for example by removing the camera entry after the check.

The tests then pin down a few things. With camera and storage refused, opening the scanner asks exactly once. On the landlord form, the start button asks once and the form stays on screen. Storage goes into the refused list too, since it is never granted from API 33. The activity's onRequestPermissionsResult has to stop re-asking when a denied permission no longer shows a rationale, and it has to treat storage as accepted from TIRAMISU on.